The fullscreen ad controls view no longer compiles against the shared code it depends on. Its view helpers, click binding and animator call all point at old utility packages and method names that other modules have since moved or renamed. The playback-state check is also written as a function call. The view should build against the current APIs with no change in behaviour: same play/pause icons, the close button still triggers back, and the controls still hide while playing.

Right now FullscreenAdControlsView imports `getActivity` and `show` from a bare `util` package and `clicks` from `reactive`. It registers its views through `animator.addViews(...)`, calls `getActivity(closeButton)` as a free function, and checks `playbackState.isPaused()` as a method. The sibling views are being moved to the same targets. EmbeddedAdControlsView and AdPodOverlayView now take their helpers from `app.ui.util`, take clicks from rxbinding3, and read `isPaused`/`isBuffering` as properties. So this file has to match, or the module breaks. The batch's registration method now appears to be `animate`, since the embedded view switches to that name too.

The fix is mechanical. I repoint the imports to `app.ui.util.getActivity`, `app.ui.util.show` and `com.jakewharton.rxbinding3.view.clicks`, and rename the animator call. `getActivity` now looks like an extension on View, so `onCloseClicked` becomes `closeButton.getActivity()?.onBackPressed()`. The null-safe call keeps the current do-nothing behaviour when there is no activity. Both `isPaused()` reads become property reads. I don't add local wrappers or aliases here, though AdPodOverlayView aliases its helpers. No name in this file needs keeping.

I still need to check that `animate` really registers the views before `prepare()` the way `addViews` did, because the comment depends on that ordering. The abstract members in AdPodOverlayView changed to `renderActiveState`/`renderDefaultState` and `getInactiveButtonClicks()`. This subclass probably needs its overrides renamed to match, and I should confirm that. A test should pin down the play/pause icon for paused versus playing states and the close button invoking back on the host activity.